On a deal's pipeline stage details, the contract section only lets employees open the contract files. There is no way to fill in the draft the contract is built from. Employees need to open and fill that contract draft right from the deal stage, in its own full-screen editor.

Today, in the branch of DealPipelineStageDetails that shows the contract block, the only action is the files view wired to loadContractFiles. Nothing there starts drafting a contract for the active deal. The editor itself (ContractFormationDialog) takes the case id, repository, palette and text colour plus a dismiss callback. All the stage screen has to do is offer an entry point and host the dialog. I keep the open/closed flag as a local remembered mutableStateOf rather than hoisting it into the screen's shared state, because nothing else needs to know whether the editor is up.

The button, a TextButton labelled "Черновик договора" in palette.tapBorder, follows the same busy rule as the other controls, so it is disabled while busy. The caseId comes from activeDeal.value at composition. I should probably check how the dialog behaves if the active deal changes while it is open. It needs Text, TextButton and mutableStateOf imports. A UI test should check that tapping opens the dialog, that dismissing closes it, and that the button is disabled while busy.